When external storage isn't mounted, the image cache falls back to a folder under the system data directory. An ordinary app can't write there, so caching silently stops. The fallback should be a location the app owns and can write to, so cached images still work without external storage.

Right now `getCacheDirectory` builds `/kimagecache/` under `Environment.getDataDirectory()` when external storage is unavailable. That is the device-wide data root, not the app's own space, so creating the folder and writing files there probably fails for any normal app. The natural fix would be `Context.getCacheDir()`, but `ImageCache` works through static methods and has no Context to hand. Android sets `java.io.tmpdir` to the app's cache directory when it starts the app, so I'll read that property instead. I must keep the trailing slash, because callers append file names directly.

While I'm here, `MONTH_MILLIS` is `DAY_MILLIS * 30` in int arithmetic. That overflows, since it is larger than `Integer.MAX_VALUE`, so I'll make it a long with a long multiplication. Whatever compares ages against it still needs a look.

The test should set `java.io.tmpdir` to the Robolectric application's cache dir, since the app launch isn't simulated. It should unmount external storage before that, and then check the path. It should also create the directory, write an entry, and assert `isCached`. Finally it must restore the property so other tests aren't affected.